Every API host in the networking URL builders is fixed at compile time, so the app cannot be pointed at another backend, such as a test server, without rebuilding. Each builder should default to its current host unless a configured server is set at runtime.

Right now UserURLs holds baseURL as a private const val, and so do the leaderboard, team and campaign builders. A const string is compiled into every call site, so nothing can change it at runtime. I am replacing each constant with a property getter that asks a central config for the server and passes the current host as the default. I use a getter rather than a plain val because the preference ids in the same companion are read only once at first use. A val would freeze the host the same way, and a server set later would be missed. Networking.PROD_URL gets the same treatment, and its cfcPrefs becomes a getter too.

The preference accessors have been renamed, so getUserSid becomes userSid and campaignID becomes campaignId. Every builder that reads them must switch to the new names, and I still need to search for other callers. The ids stay cached as before. A test should check that createUserGoals uses the default host when no override is set, and uses the configured host, with the same "/v1/users/…/goals" path, once an override is set after the companion has already been used.